The Camera2 manager class is hard to read and easy to misread. In `openCamera` a local variable shadows the `mCamera` field. The "user has not set an angle" value 555 is written out by hand in several places, apart from the named value that already exists in the preview callback class. Some method names describe things the methods do not do: `lockFocus` and `unlockFocus` have nothing to do with focus, and `posterize` is not about images. Many locals have cryptic names. I want the class tidied up with no change in behaviour, so that future edits are less error-prone.

This is a readability pass, and I want behaviour to stay exactly the same. The worst spot is `openCamera`. There a local `final CameraHolder mCamera` hides the field of the same name. The comment there has to explain that the field is only set later, in `onOpened`. Anyone reading `mCamera.open(cameraId)` at a glance would think it touches the field. I will rename the local to `cameraHolder`. The comment then only needs to say that the field is assigned in `onOpened` and that the holder is added to `mCameraHolderList` before `open()` so `lookup()` can find it. I also have to check that every use inside that block really meant the local, which it did, since the field is not set yet at that point.

The magic number 555 appears in the rotation code: in the built-in angle override, in `isRotationTurnAngleHasBeenSpecifiedByUser`, and in both branches of the lens-facing switch. `CameraPreviewCallback` already documents this value as `NO_USER_ANGLE`, but the constant is private. I could add a second constant in this class. That would give two definitions of the same preference sentinel, which could drift apart. So I will widen the existing one to package-private and refer to `CameraPreviewCallback.NO_USER_ANGLE`. That only compiles if both classes share a package, which I expect but will confirm when I build. The numeric value stays 555, so stored preferences are read the same way.

The method names that mislead need new names. `takePicture` calls `lockFocus`, but that method builds a 640x480 reader and a new capture session; it never locks focus. So it becomes `captureStillPicture`. `unlockFocus` only calls `startPreview`, so it becomes `restartPreview`. `onCaptureCompleted` still restarts the preview before it notifies `mSavingImageListener`. `posterize` clears the queued tasks and then posts, so it becomes `clearAndPost`. Its parameter, and the one in `post`, is called `CameraCommand` with a capital letter, which looks like a type and is easy to confuse with the `mCameraCommand` field. Both become `command`. All of these methods are private, so every caller is in this file. I will grep anyway for any use through reflection or a string name.

The remaining renames fix names that are terse or wrong:
- In `lookup`, the loop variable becomes `holder`.
- In `sendEventCameraCountChanged`, the event `e` becomes `event`. This matters because the catch block there already uses `exception`, and `e` usually means an exception.
- The `Image` locals `mImage` and `i` become `image`, since the `m` prefix wrongly suggests a field.
- In the hardware-level switch, `lwlString` becomes `hwLevelString`.
- In `getDefaultCameraIndex`, `defaultCameraId` becomes `defaultCameraIndex`, because the value is an index into `mCameraList`, not a camera id.
- In `setAvailable`, `li` becomes `listIndex` and `oldval` becomes `oldItem`.

I will also remove the locals that are returned on the very next line: the boolean in `isRotationTurnAngleHasBeenSpecifiedByUser` and `degrees` after `obtainRotationAngle()`.

Nothing here changes control flow, and the odd for-loop header in `getDefaultCameraIndex` stays as it is. Tests should pin down current behaviour rather than new features:
- A preference value of 555 counts as "not specified" for the front, back and external cameras, and any other value overrides `degrees`.
- `takePicture` still produces a capture, and the preview restarts before the listener gets the file.
- `getDefaultCameraIndex` returns -1 with no cameras, and the same index as before for a mixed list.
- `setAvailable` keeps `mAvailableCount` consistent when a camera becomes available and then unavailable again.